Several of the Dagger factory classes name their provider fields after the wrong things. In the factory that builds UpdateCheckView, the LocalizedFormatter provider is called eventTrackerProvider, and the class comment and inline comment talk about an "event tracker". Anyone reading or debugging the wiring is misled about what is injected. The names and comments should describe the formatter that is actually supplied. The class's public shape and its behavior should stay the same.

Today UpdateCheckRepositoryFactory holds a Provider<BaseActivity> and a Provider<LocalizedFormatter>. The second is stored as eventTrackerProvider, under the same name in the constructor and in create(). get() passes activityProvider.get() and eventTrackerProvider.get() to newInstance. The Javadoc and the comment in get() also call it "the tracker". The types are right and only the labels are wrong, so I rename the field and the parameters to localizedFormatterProvider and rewrite both comments to say "formatter". The comment noting that the class name does not match what it builds is accurate, so I keep it. I also keep the class name itself, because other code probably refers to the factory by that name, and renaming it would touch far more than the labels. The newInstance parameter is still called eventTracker; I leave the public method signatures alone, and that parameter name still needs a look.

The same problem appears in PairFactory, WeakContextFactory, HistoryRepositoryFactory and StopInfoDataFactory. Most of their fields are getting type-based names, and the comments that warned "field names do not follow their types" are being removed now that the names match. Nothing about argument order changes. In this factory, get() must still resolve the activity first and the formatter second. A test should check that the object from get() was built from exactly the instances the two providers return, in that order, and that create() and the constructor produce equivalent factories.